The game screen's code is misleading to read. Several fields are named for the wrong thing: a keyboard panel is called a word display, the feedback faces are called a keyboard panel, and flags about running out of time or about handling a solved word are named after leaderboards, achievements and wrong guesses. The timer button's pause and resume methods do the opposite of what their names say. I want the names to say what the code actually does, and the dead imports, dead locals, a duplicated condition and an odd numeric literal cleaned up. Game behaviour must not change at all.

The render loop in the game screen is a hand-rolled state machine, and its names don't match what it does. `wordDisplay` holds a `KeyboardPanel`. `keyboardPanel` holds a `FeedbackFaces`. `hud` is a `StarReward` and `scoreBar` is a `WrongKeyIndicator`. The flags are worse. `leaderboardPending` is set when the round runs out of time and keeps the next word hidden, so it really means the time is up. `achievementSent` only guards playing `timeUpSound` once per round. `wrongGuessPending` marks that the first frame of the solved-word reveal has already run. The comments already have to explain these meanings, which shows the names are wrong.

The most dangerous case is `TimerButton`. Its `pause()` sets `timer.paused = false` and its `resume()` sets it to true, so every call site in the screen reads backwards. Swapping the two method bodies would also mean swapping every caller, which risks getting it wrong. Changing what the methods do would break every existing call. I'll rename them to say exactly what they do: `runCountdown()` clears the paused flag and `holdCountdown()` sets it. Then I'll update every caller to match. That covers `show`, the replay path, the reset path, the lost-word and two-player turn phases, the solved-word phase, and the `hide`, `pause` and `resume` lifecycle methods. The app-pause logic keeps recording `timerWasRunning` from `!timer.paused` and restarts the countdown only if it was running.

I'll rename the fields and flags to `keyboardPanel`, `feedbackFaces`, `starReward`, `wrongKeyIndicator`, `timeUp`, `timeUpSoundPlayed` and `solvedHandled`. This has to be done in one careful pass, because one of the new names is currently in use for another object. A partial rename would quietly point calls at the wrong object. Afterwards the compiler should catch any mismatch, because `KeyboardPanel` and `FeedbackFaces` expose different methods (`animateIn`/`markWrong` against `slideIn`/`setHappyVisible`). I'll update the comments that mention the old flag names too.

There is also some smaller cleanup. The streak milestone check tests `streak > 0` twice, so one copy goes. The wrong-guess branch copies `turns.scores` and `turns.currentPlayer` into locals only to increment `mistakes`, and that can be written inline. The `ButtonFactory factory` local in the Android leaderboard block is never used, and neither is the `ScoreLabels` import once the locals are gone, so both are dropped. The exit and reset transitions compare `timer.accumulated` against `0.8999999761581421`, and the comment next to it says that is just `0.9F` widened to double. Writing `0.9F` compares against the same value, so the 0.9 s wait stays tied to the tween length. In `TimerButton` the `(CharSequence)` cast on a `String` has no effect and can go.

The edge cases to watch are all about keeping behaviour the same. Every call that set `paused = false` before must still set it to false, and the same for true. The time-up sound must still play only once until a replay clears the flag. The solved-word reveal must still run its first-frame branch once and then queue the reset after 2.0 seconds. `timeUp` must still be cleared in `show` and on replay, and still keep the panels hidden after the reset. I also need to check whether anything outside this file calls `TimerButton.pause()` or `resume()`, because those callers would need the same mapping.

A test should pin down the paused state of the timer in each phase: running after a new word appears, held during the reveal and the turn hand-off, held on app pause, and restored on app resume only if it was running before. It should also check that the time-up sound plays once per round and that the screen switch fires after 0.9 s.